Two comments in `requestTonnageModels` mislead readers. One refers to methods named c, d, b and e that do not appear there. The other says the request is disposed along with the dialog, which the disposables handling apparently does not do. Both comments should describe what the code actually does.

`requestTonnageModels` calls `multiple_status_view.showLoading()`, builds a JSON body with `vehicleType`, and fires the request. The result feeds `tonnageModelAdapter.replaceData`, and the subscription goes into `disposables`. The first comment talks about "the status view's state" and lists c, d, b and e as the view's methods. None of those names appear here, so the comment says less than the single `showLoading()` call below it. I'll reword it to say plainly that it shows the loading state before the request.

The second comment says the subscription is tracked so it can be disposed with the dialog. From what I can tell, `disposables` is set up in `onCreate` and never cleared. I still need to confirm that against `onCreate` and any dismiss or stop path. If it holds, the comment promises cleanup that never happens. I'll state the real situation and point to `onCreate`, so readers don't assume a teardown exists. Whether `disposables` should be cleared when the dialog goes away is a separate, real fix that deserves its own look. Rewriting the comment to hide the gap would be the wrong move. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.